Null-parameter checks across the code base go through the project's own analytics.AppUtils.requireNonNullParameter helper, including in executors and config classes that have nothing to do with analytics. We want them on the standard Kotlin runtime check instead, so that non-analytics code no longer leans on the analytics package for basic argument validation.

Today OrderedExecutor imports analytics.AppUtils only to guard its parameters. executeOrdered checks key and runnable before handing off to executeKeyed, and submitOrdered checks key before wrapping the callable in a FutureTask. The same pattern appears in the config adapters, NamedThreadFactory, the analytics classes and ReproStepDiffCallback. An executor in app.executor depending on an analytics utility is the odd coupling I want gone. Each call passes a value and a name, so Intrinsics.checkNotNullParameter from the Kotlin runtime fits one for one. Making the helper itself delegate would leave the cross-package import in place, so I replace the calls and imports at every site.

Behaviour should stay the same. The same two parameters are checked in executeOrdered. Only key is checked in submitOrdered, where a null callable is still left for FutureTask to reject. executeKeyed still takes a null key. The exception type and message now come from the Kotlin runtime, so any test matching AppUtils' message probably needs a look. Tests should confirm that a null key or runnable fails in executeOrdered, a null key fails in submitOrdered, and executeKeyed still accepts a null key. Whether AppUtils still has other callers needs checking.